The shared network image loader is called by different names in different places: a readiness check, a loader field and placeholder constants that do not match from one screen to the next, and two spellings of the dp-to-pixel helper. This image helper, the channel and filter lists and the circle screen probably no longer build against the shared loader. All of them should use one loader API and one placeholder, keeping today's rule that images load on Wi-Fi, or on mobile data only when the 2G/3G setting allows. Screens also need a way to open the login screen without ending the current session.

This ImageLoader helper drives user images on the lottery and login screens. display() loads a picture straight away when the shared loader says it may. Otherwise it stores the url as the view's tag and loads on tap, unless a user id is given, in which case a tap opens that user's page. The thumbnail row sizes three square views from the screen width and loads each one. loadBlurBackground shows the avatar and then looks for a cached copy, named by the url's hashCode, to blur behind it. The helper calls com.sytelin.zqzb.util.ImageLoader through isReady, loader.load, defaultImage and thumbImage. The channel and filter adapters call shouldLoad and instance.load, and the circle screen calls isNetworkImageEnabled and logoPlaceholder. Those are three names for one check and three for one placeholder.

The shared loader now has a single surface: canLoadImages(context), the static instance with displayImage(url, view, placeholder), and one placeholder drawable. I am moving every caller onto it instead of keeping the old names as aliases, because the scattered naming is the problem itself, and aliases would let new code pick any of them again. The thumbnail row loses its separate thumbImage. Thumbnails will show the common placeholder, which is a small visual change to accept knowingly. DensityUtil gets the same treatment: this file uses dipToPx and the circle screen uses dpToPx, and both become dip2px. The sizing arithmetic stays as it is.

The raw DefaultHttpClient in the blur callback becomes HttpClientFactory.create(), which the new UserSession callback also uses. Building clients in one place probably means they share whatever configuration the factory applies. What that configuration is still needs a look before I count on it. I am also adding a static method that starts V3_LoginActivity and leaves the session alone. The method just above it also ends by starting that activity, and its full body still needs a look. Callers that only want to send the user to sign in should not go through it.

Some edge cases matter. canLoadImages returns false with no network at all, so offline the tag-and-tap path is taken, which is the right fallback. display() calls the check twice. If connectivity changes between the two calls, a view can get both an immediate load and a tap listener, or neither. That is rare, but reading the result once would be tidier. displayImage puts the url on the view under the keyed tag R.id.image_url. The plain setTag(url) here and setTag(i) in the thumbnail row use the unkeyed slot, so they should not collide. That only holds if nothing else reads the keyed tag expecting something different. An empty url now falls back to the placeholder rather than failing inside the loader.

The blur lookup still builds the path as AppConfig.imageCacheDir plus url.hashCode(). That matches how the new loader names its disk files, so a cached avatar is found before any download. The loader's fromDisk also accepts "file://" urls and the blur lookup does not. If a local photo ever reaches loadBlurBackground, it would take the download path. That probably never happens, but the callers are worth checking.

Tests should pin canLoadImages: true on Wi-Fi, true on mobile when load2G3G is on or unset, false on mobile when it is off, and false with no network. For display(), with a user id the tap opens the user page. Without one, and while loading is blocked, the url ends up in the tag with the thumbnail listener. The thumbnail row should still get three equal squares with the right margin. The new login method should open the login screen and leave the stored token as it was.